The energy report's efficiency ruler has no test behind it. Nothing checks that the arrow sits inside the band the ruler marks, or that two projects with different efficiency read differently. So a ruler that always shows the same band would pass unnoticed.

The expected energy for today is also counted wrongly. Each switched-on unit adds its own 2.5 kWh an hour. The system charts now count 2.5 kWh for each hour the system itself runs, so the energy-report check no longer agrees with them.

I want today's expected energy counted per system, and the ruler checked for both projects.

Right now `usedToday` walks `CloudState.get().inners` and looks at units of the given system that are on (`switchStatus` 1, `switchOnTime` above 0). For each one it adds 2.5 kWh times the whole hours since that unit's own start, or since UTC midnight if the start was earlier. Two units of one system that are both on therefore count twice.

The system chart check in the monitor tests now reads each day's energy as 2.5 kWh per hour the system ran. Its runs are split at midnight, so today begins at midnight for a run that started earlier. A system's hour is one hour, however many of its units are on. `usedToday` has to agree with that, or the energy report's per-system figures and `energyDay` would be held to a sum the server no longer produces.

So I am changing `usedToday` to find the earliest `switchOnTime` among the system's on units. The search starts from now, so a system with nothing on gives zero hours. I then take whole hours from the later of that start and midnight, times 2.5. I keep the integer division of milliseconds by 3600_000, so partial hours still drop as before. There are two edge cases. With no unit on, `since` stays at now and the result is 0. A unit switched on before midnight is clamped to midnight by the `Math.max`. I considered summing per-unit intervals with overlaps merged. But the chart treats the system's run as starting from the first unit on, and a min over start times matches that without interval bookkeeping. The comment on `usedToday` needs to say this too.

For the ruler, the report screen has a `RadioGroup` `rg_scale_text` whose checked button is the band, and an arrow `iv_scale`. The efficiency is probably set asynchronously, so I wait up to 10 seconds for a checked id before reading anything. Then I work out where the arrow should be. The scale starts 12dp in, and the screen width less 22dp a side is split into eight cells, two to a band. The arrow's x, less that 12dp, must fall within band k's two cells, from 2k to 2(k+1) cells, with both ends inclusive. The helper returns the band text with the position so that a failure message tells what was read. It also makes two readings comparable.

To see that the ruler actually follows the project, I read it for the current project and then for 西湖广场. I get there through `PriceJobTest.report(home)`, which switches home to that project and opens its report. That helper is private, so it has to become public. The two readings must differ, band or position. Whether the fake cloud's efficiency for the two projects really lands them apart still needs a look in the server-side data. If they come out equal, the assertion fails, and that would be a data issue, not something to relax.

The test should therefore pin down three things. The first is that `energyDay` and the 1号系统 and 2号系统 figures match the per-system hours. The second is that the checked band contains the arrow. The third is that 西湖广场's reading differs from the first project's. The cpa-41 comment gets a clause about the ruler.